The value store and its Room-backed implementation expose their async results through the unclear `l7` types `b_2` and `s_2`, with single-letter operators like `q` and `w`. The codebase is moving to standard RxJava types, so this store should speak `Completable` and `Single` like everything else.

Right now `RoomValueStore.save` wraps `insert(key, value)` in `b_2.q`, and `get` takes the DAO lookup from `db.getDao17().findByKey(key)` and applies `w` with `RoomValueStore::latestValue`. Judging from the interface doc and how those members are used, `b_2` behaves like a deferred action (`Completable`), `q` like `fromAction`, `s_2` like `Single`, and `w` like `map`. Callers elsewhere, such as the session and medical data repositories and the payment interface, are being moved to `io.reactivex` in the same sweep. Leaving this store on `l7` would force conversions at every boundary, so I am switching the `ValueStore` interface and this implementation together.

Behaviour should not change. `save` still runs `insert` lazily on subscribe, and `get` still maps through `latestValue`, which the interface doc says reads a missing key as 0. `findByKey` has to return an RxJava `Single` for `map` to compile, which is worth checking in the DAO. A test should pin down that `get` on an absent key emits 0, that `get` after `save` returns the saved value, and that `save` does nothing until it is subscribed to.